StartPositionUpdater no longer lines up with how PlayerManager is now used from Java. PlayerManager is a generic Kotlin class whose configManager and resumeState are meant to be read directly as fields. The updater still declares a parameterised PlayerManager type and reads the current item through an outdated path. It needs to compile against the current API and keep carrying the start position over.

Today StartPositionUpdater stores a PlayerManager<MediaItem> and reads playerManager.configManager.currentItem to decide whether a start position should carry over. It carries nothing over when the item is null, when Objects.isIdle reports the source player idle, or when the instance does not support the item. The neighbouring PreparePlayerLambda is moving to a raw PlayerManager reference. I want the updater to match that: I'll switch the field and constructor to a raw PlayerManager. On the holder I'll call getCurrentConfig(), and because a raw type erases the generic to its bound, I'll cast the result to MediaItem. That cast is probably safe, since VideoConfig is bounded by MediaItem.

I'm keeping the null, idle and isSupported checks exactly as they are, so behaviour shouldn't change. I still need to check whether PlayerConfigStateHolder really exposes getCurrentConfig() and whether it can return null. I should also find any other Java callers that build StartPositionUpdater with a typed manager. A test should cover three cases: no carry-over when there is no current config, no carry-over with an idle or unsupported instance, and carry-over otherwise.